Sessions today have a single identifier, and it is the random string that is also the session cookie's value. That string is what appears in the logout log line and in a session's printed form, and looking a session up by its running number means matching the start of that string. I want a session to have a plain numeric number, shown in logs and listings and used for lookups, kept apart from its cookie key. Sessions also need a few things they lack now: readable names for the server's numeric session types, a summary of their data for display, a trusted-device token, and per-session stored objects. Saving a logged-in user's session should also mark it authenticated and run the login step.

Right now `BaseSession` keeps one `sessionId` string. It is the cookie value in `getCookie`, the key in the registry's map, and the text printed by `logout` and `toString`. `SessionRegistry.findSessionById` turns a running number into a prefix of the form number plus dot and scans for IDs starting with it. So anything that wants to refer to a session has to use its cookie value, and a session whose key does not follow the number-dot-token form cannot be found by number at all.

I am renaming the stored field to `sessionKey` and exposing it as `getSessionKey`. The cookie and the registry map keep using it. `getSessionId` now returns a `Long` worked out from the key. If the key has a dot at position one or later and everything before the dot is digits, that prefix is the number. Otherwise I take SHA-256 of the UTF-8 key, read the first eight bytes as a long and clear the sign bit. I am not adding a second field filled in at construction because the key is what gets passed around and stored. Deriving the number from it keeps every existing constructor call, such as the one in `PasswordResetRequest`, working unchanged. The hash fallback gives keys from other sources a stable, non-negative number too. With that, `findSessionById` can compare numbers directly instead of prefixes. `toString` and the logout message print the number, and `getSecretValue` names the key explicitly for the places that really need it.

There are a few edge cases. A key beginning with a dot fails the `dot > 0` check and gets hashed, and so does a prefix containing letters. Two hashed keys could in principle get the same number. That is unlikely at 63 bits, but `findSessionById` still also filters by type, activity and organization. The boxed `Long` compared against a `long` in the registry unboxes, so the `==` there compares values.

Other additions come along. There is a static `getSessionTypeName(int)` that names the numbered session types as the server creates them and falls back to "session type" plus the number. `loadSessionData` returns the number, type, user name and organization for display. The class also gains a nullable trusted-device token with a getter and setter, and a `storedObjects` map from `AttributeKey` to `AbstractTO` for subclasses. That map is a plain `HashMap`, so concurrent access from parallel requests still needs a look. `userId` becomes protected so subclasses can set it. `save` now calls `markAuthenticated`, then `storeData`, then `onLogin`. I need to confirm those two hooks exist with these signatures. I also need to check that callers of `save` do not already authenticate or run login handling themselves, or they would do it twice.

Every existing caller of `getSessionId` needs checking, since its type changes from `String` to `Long`. Callers that really wanted the cookie value have to move to `getSessionKey`. The registry's `addSession` and `getSession` already move to the key. Places that pass a session ID as a string, like the mailer's log parameter, probably now want the number.

A test should pin down the following. `toSessionId` of a number-dot-token key returns the number. A key without a numeric prefix gets the same non-negative value on every call. `findSessionById` finds a registered session by its number, type and organization. `getCookie` still carries the full key. `toString` shows the number rather than the key. After `save` the session counts as authenticated.